Weather icon lookup lives in a class under the city package and offers several differently named methods for much the same job. Chart views and adapters elsewhere depend on it. Icon lookup should be one shared helper with a single consistent entry point, so every screen resolves icons the same way.

In this hourly chart, each item's description goes through WeatherIconMapper.getIconResId. The result is decoded into a bitmap, and between 20:00 and 08:00 four conditions switch to night drawables. Other callers use getWeatherIcon, iconForCode or iconForDescription on the same mapper. Views in weatherChatView and the adapters therefore depend on the city package, and there are several names for one concept. I am moving the lookup into a utils class and overloading getIconResId for both a description string and a numeric code. That is better than keeping the mapper and adding aliases, because the overloads give one name without leaving duplicate methods behind.

In this file, only the imports and the single call change. The hour wrapping and the night override stay as they are. I also add an import of ChartStyle from utils; it is probably meant for shared chart styling and needs a look. Every remaining caller of the old mapper has to switch over. The -1 "no icon" result that WeatherIconHandler checks must keep its meaning. A test should confirm that each description and each code resolves to the same drawable id as before, including unknown inputs.